In the view-holder creation code of ItemWithCostItemSupport, the inflated view is copied into a redundant local alias named baseView just to size it. That alias adds noise and suggests a distinction that does not exist. The code should size and lay out the view directly while behaving exactly as before.

Right now the holder factory inflates `view`, then assigns it to `View baseView = view`. It uses `baseView.getContext()` to convert 200×100 dp and a 10 dp margin into pixels via `BaseView.convertDpToPx`, builds `LinearLayout.LayoutParams` with those margins, and calls `baseView.setLayoutParams`. Since `baseView` is the same reference with the same static type, the alias does nothing. A reader could also wrongly think it is a cast to some `BaseView` type, because the helper class carries that name. This is part of a wider cleanup of pointless temporaries.

I'll remove the alias and call `getContext()` and `setLayoutParams` on `view` directly. I'm not introducing a cast or a helper, because the behaviour is unchanged. The comment about the parent needing to honour LinearLayout params still applies. No new test is needed beyond checking that the holder still gets the same pixel size and margins.